The promo-code screen's view model no longer lines up with the shared APIs it calls. The user promo-code helper is now a function rather than a property, and the analytics calls have renamed named parameters: the success flag on the promo-code-entered tracker, and the code, result-code and result fields on the promo-code-applied event. Until the call sites are brought in line, the module does not compile. The screen must behave exactly as before: load the user's latest non-blank promo code, and report success or error with the same values.

PromoCodeViewModel reads the user's last promo code in loadPromoCode. It reads it through the `latestPromoCode` extension and posts it to `_promoCode` only when it is not blank. onCheckPromoCodeFinished hides the loading state and calls `trackPromoCodeEntered` with a named success flag, then the code, the result and `false`. It then sends a `PromoCodeAnalyticEvent.PromoCodeApplied`, with status "success" when the result is 2000 and "error" otherwise. The helpers underneath have been reshaped, probably as part of a wider naming cleanup. The other view models move config getters to properties and rename analytics arguments the same way. The dialog fragment does the same for the main-activity accessor. So this file simply has stale references.

The fix is mechanical. I import and call `getLatestPromoCode()` in place of the property. I pass `isSuccess` to `trackPromoCodeEntered`, and I map `code`→`promoCode`, `errorCode`→`resultCode` and `status`→`result` on both PromoCodeApplied calls. I keep named arguments rather than switching to positional ones, so the success and error branches cannot quietly swap fields. The values stay as they are: the 2000 comparison, the "success"/"error" strings, the trailing `false`, and `getAnalyticsSource()`. The null-safe call chain still skips users without a code, and the `isNotBlank` guard is untouched. The ordering note about writing flags before closeScreen also stays valid.

Any remaining callers of the old names elsewhere need a look, since unshown files also change. A test should pin down two things. First, a user with a blank or missing promo code posts nothing. Second, results 2000 and non-2000 produce PromoCodeApplied events carrying the given code and result code, with result "success" or "error", plus the matching `isSuccess` on the entered event.